The shared helper class in vc.thinker.tools.b has a one-letter name, f, so calls like f.a(...) and f.c(...) say nothing about what they do. It should have a descriptive name, with every existing caller still behaving exactly as before.

In onCreate, MainActivity calls f.a(MainActivity.this) between setMyObserverable and the SensorsUtils screen event. Across the app the same class f also checks network state, decodes image files, formats dates and validates phone numbers, all behind names like a, b, c and d. The class name is the first thing worth fixing, so I'm renaming it to something general and updating every import and call site. Several callers pass different argument types to methods with the same letter, so I have to map each one carefully.

Where a method's purpose is clear, I'll also give it a real name: decodeFile, isNetworkConnected, isMobile and the date formatters. The Context overload that MainActivity calls is different. I can't tell from its use what it does, and guessing a name could mislead the next reader. So here I'm only switching the class and keeping the method as a. Every caller has to move at once or the build breaks. Since no behavior changes, a clean compile and an unchanged startup sequence are what to check.